Three problems in the question bank manager need fixing. Creating a new question with no author logged in crashes instead of producing a question. The list of tests that use a question is wrong: a test that lists question "5" is also reported for a question like "2.15". Study-reference links written with more than one space or a line break between "<a" and "href" are not found for expansion. Questions should be creatable without a user, test listings should match only the right question, and such links should still expand.

When a new question is set up, the qid is built first and then the author id is set from `this.loggedinuser.getId()` with no null check, unlike `getNewQuestionId`, which does check. With no user logged in this throws. I guard the call instead of inventing an author: the qid already carries "U" for an unknown user, so the author id can stay at its default, probably 0. A test should set `loggedinuser` to null, call `createNewQuestion(MCQ)`, and check that the qid starts with "bank.U.".

In `getTestsForQuestion`, each id a type-2 test lists is compared with `q.getQid().contains(qid)`, a substring match, so short ids hit many unrelated questions. Using exact equality alone would break tests that list ids without the bank prefix, so I accept either the qid itself or the bank's `getQidPrefix()` plus "." plus the listed id, which is how the bank resolves such ids. A test should give a test two ids, one of which is a substring of another question's qid, and check that the name is reported only for the intended question.

The pattern built for each study-reference link starts with a literal "<a href", a single space. Links where the editor or a user put extra spaces or a newline there are matched by whatever earlier scan found them, probably, but not by this exact pattern, so they are never replaced. Allowing one or more whitespace characters fixes that. The tag name and label stay quoted with `Pattern.quote`.